In PredGeomThemeDefinition, several methods that return arrays of style names or ThemeStyleInfo still cast the result of toArray to the array type. The casts are noise and produce redundant-cast warnings. Tidy these returns so they compile cleanly without changing what any method returns.

Four return statements in this class cast the result of toArray(new X[size]) to X[]. One is the ThemeStyleInfo[] built from result, which skips styles missing from the style cache. The other three are the String[] name lists built from arlList. Since the typed toArray overload already returns T[], the casts do nothing, as long as result and arlList are declared with their element types. That is probably the case here, but I need to confirm the declarations, because with a raw List the code stops compiling once the cast is gone. If a list turns out to be raw, the fix is to give it its element type, not to keep the cast.

I'm keeping the presized arrays and the existing control flow. The early null returns when arlList.size() is below 1 or equal to 0 stay as they are, and so does the logging of missing styles. No new test is needed for this. A compile with cast warnings turned on, plus the existing tests for these accessors, is enough to show the returned arrays are unchanged.